The overlay window type selection in FloatWindowHelper checks the API level against a bare number, 18, while every other branch uses named version codes. The check should read as the Android release it means, so the version logic is easy to audit and lint-friendly.

When the helper builds the WindowManager.LayoutParams for the floating window, it picks the window type by API level. The outer condition compares Build.VERSION.SDK_INT to the literal 18. The nested checks use Build.VERSION_CODES.O and N_MR1. The comment above names the releases ("from 4.3") rather than numbers, so the magic number is the one spot where a reader has to translate by hand. API 18 is Android 4.3, whose constant is JELLY_BEAN_MR2. Swapping in that constant keeps the same >= comparison against the same value, so behaviour does not change on any device.

I'm leaving the extra parentheses and the branch structure alone. Restructuring them is a separate cleanup. Nothing else needs to change. A test, if any, would only confirm that the chosen type is unchanged at the API 17/18 boundary: TYPE_PHONE below it, and TYPE_TOAST from 18 up to the N_MR1 and O branches.